When the audio cache index is reloaded, an item saved while it was downloading comes back marked as downloading. Nothing is actually fetching it any more, so it stays stuck. On reload it should come back as queued, so that the next cache sync requests it again.

AudioCacheLoader reads each tab-separated line of the saved index. It sets the item's path and its saved flag, then calls setItem with the progress number from fields[4] and the state parsed directly from fields[3]. If the index was written while a download was running, the loaded state is DOWNLOADING. That state implies a downloader still exists, which is never true after a reload. Such an item probably never gets picked up again.

I'll map DOWNLOADING to QUEUED at load time and leave the other states as saved. I could instead change the saver to write QUEUED, but the in-memory state at save time is accurate, and only the reader knows the downloader is gone. The progress value is still passed through unchanged. The round-trip test in AudioCacheServiceTest should save an item as DOWNLOADING and check that it loads back as QUEUED, while the DOWNLOADED item stays as it was.